The profile page's header shows the signed-in user's nickname and @username but no avatar. The header should show the user's avatar as well, so that one's own profile looks complete. A test should prove that the avatar view is in place once the profile loads.

Today the component registry maps the list, the header, its container, and the nickname and username cells but no avatar, so the header tree never builds an avatar. I am registering "header_avatar" for the avatar container and "avatar_normal" for the normal avatar, and giving the container a cell layout. Its addChild takes the wrong parameter type. It should accept the ChildViewInfo that BaseUIComponent hands to its group, and it only null-checks the argument and stores nothing. The normal component reads the avatar through the view model's component response, common info and user profile. Its accessor and config-method names need aligning with what those types really expose. SnailAvatarView gains a bind for an AvatarModel that prefers the medium image, then the thumb, then the larger one, and does nothing when the model is null or auto-binding is off.

A component without its own layout has no componentView. I am having getView fall back to the container view when it has one. Visibility, adding to the parent, and removing on destroy must keep using componentView directly, so the container is never added to or removed from its own group. The test pins that R.id.avatarView in the loaded profile is a SnailAvatarView.